On the bus main screen, the real-time arrival info for collected lines is wrong: each favourite's request carries more lines than its own. The screen can also refresh more often than intended after resuming, and the periodic adapter refresh runs on a background thread. Each favourite should query only its own line, refreshing once per interval, safely.

In refreshCollectionRealTime, lineList is created once, outside the loop over collectionBeans, and every bean adds its lineId for direction 1 and 2 to that same list. So the list keeps growing, and each request built from it probably carries the lines of every earlier bean (or all of them, if the same list reference is stored). Creating a fresh lineList inside the loop gives each bean exactly its own two LineId entries. A test with two collected lines should pin down that each request holds just two entries, both with its own lineId.

startTimer only builds a Timer when task is null, but it schedules a new TimerTask every call. A resume without a stop then stacks a second repeating task on the existing Timer. I return early when task is already set, relying on every cancel setting task to null, which still needs a check in the stop path. Also, the TimerTask runs on the Timer thread, and refreshAdapterData touches the adapter, so I post it through activity?.runOnUiThread. If the fragment is detached, activity is null and the refresh is skipped. syncServerTime stays on the timer thread.